After a user binds a new card in the add-card web page, the screen stays on the bank's success page. They have to press back by hand to return to their payment methods. Once binding succeeds, the app should return to the card list on its own.

Right now AdditionCardPresenter only holds the CardAdditionRef and leaves the screen through goBack. The WebView's client, ProgressWebViewClient, only hides its progress bar when a page finishes. Nothing watches where the page navigates, so the redirect to the success address goes unnoticed. The binding page redirects to a path ending in /card-binding/success once the card is bound. The least fragile signal I have is that address.

I'll have the web client report each URL in onPageStarted through a nullable callback, and the fragment will wire that to the presenter. The presenter then decides whether to call router.exit(). This keeps routing out of the client and makes the check testable without a WebView. I compare only the parsed path with endsWith, so host and query don't matter, and a missing path is a plain no-match. A test should show that the success path exits and that other URLs don't. Whether onPageStarted can fire twice for one redirect still needs a look, since that would mean exiting twice.